The test suite duplicates the same setup code across test classes. Both the capture and measure tests build a uniform NV21 camera frame by hand. The settings and calibration tests each have a private helper that clicks a menu item and starts the screen it launches, and neither checks that the intent targets the expected screen. On top of that, nothing covers what happens when the accelerometer reports but the magnetometer never does. In that case the app should show its magnetic-sensor error and stop listening to the sensors. That behaviour needs a test.

Right now the measure test's shutter case builds its own red preview frame. It reads the preview size from Preview.camera, fills the luma plane with 81, and interleaves V 240 and U 90 through the chroma half. Then it calls invokePreviewCallback on the camera shadow. The capture test repeats the same loop for blue (41, 110, 240). The settings and calibration tests each have their own private opener that clicks a menu item and builds a fixed screen class, PrefActivity or DialogManual, from the resulting intent. These helpers never assert that the intent points at the right class, so a menu item wired to the wrong screen could slip through.

I'll put both pieces on AppHost, which already holds shared device, launch and sensor helpers. The frame helper takes luma, V and U. The open helper takes the main activity, the menu item and the expected screen class. It asserts the component class name and then builds and sets up that screen. Keeping these on AppHost avoids a base class and matches how the tests already use static helpers. In the measure test, the hand-built frame becomes one call with a colour comment. That lets me drop the Camera and Arrays imports.

For the magnetometer case, I need a test that sends only accelerometer events through the ShadowSensorManager. I'll fetch the manager from the activity's sensor service and send 100 readings of gravity along x with nothing from AppHost.MAGNETOMETER. After that, the latest toast should be the magnetic_sensor_error string and the shadow's listener list should be empty. I'm not yet certain what threshold the activity uses to decide the magnetometer is silent. I need to check it and make sure 100 events clear it comfortably. If the check is time-based rather than count-based, the test probably has to advance the clock instead of counting events.

The test should pin both effects, the error toast and the unregistered listeners. A toast alone could leave the listeners running and draining the battery. The test also needs imports for Context, SensorManager, SensorEventBuilder and ShadowSensorManager.